CollectionFragment no longer builds against the updated shared player view model and the `launchCatchFlow` helper. The play-info and player-status streams can now emit null, and the helper's completion argument has a new name. The fragment should ignore null emissions and keep finishing its refresh and load as before.

Right now `initObserver` collects `uiPlayInfoBean` and `uiPlayerStatus` and uses each value directly: it logs it, reads the channel and device for later cruise-point requests, and sets `allowOperate` from `isPtzOperable()`. The shared model's flows probably now carry nullable values, since the other fragments switch to `filterNotNull` on a sibling flow and handle nullable preset lists. If so, these bodies either fail to compile or would act on a missing value. I'll add an early `return@collect` on null at the top of each collector. That keeps the existing bodies unchanged and matches `filterNotNull` in behaviour. A null status then leaves `allowOperate` at its last value, and a null play info leaves the request parameters alone, which seems right.

The completion lambda passed to `launchCatchFlow` is now named `completeCallback`, as in `CollectionBatchFragment`. That matches the name of the fragment's own flag, so I need to confirm that the `completeCallback = true` inside the lambda still assigns the flag and not something else. A test should check two things. First, a null emission neither logs nor changes state. Second, a finished preset request still sets the flag and calls `finishRefresh` and `finishLoad`.